In the NAT type panel of NatOverlayControllerUI, the local combo box is named with an "f" prefix, which the code style seems to reserve for fields. A reader can mistake it for an instance member. Rename it to an ordinary local-variable name, with no change in behaviour.

The panel constructor sets a vertical BoxLayout and builds a JComboBox holding eastString and westString. It preselects eastString when currentNatType is NatTrack.TYPE.EAST and westString otherwise, adds the box to the panel, and names the panel NAT_TYPE_COMPONENT. The combo box is a plain local variable, but it is called fNatCombo. The "f" prefix probably marks fields elsewhere in the codebase, so the name suggests state the class does not keep. Renaming it to natCombo fixes that.

The variable is declared, used and added to the panel inside the same block, so the rename only touches those three places. It does not touch the selection logic, including the rule that any type other than EAST picks WEST, or the component name NAT_TYPE_COMPONENT. I should still check whether anything else in the file refers to fNatCombo, such as a listener or a field with the same name. A test here would only confirm that the preselected entry stays the same for both EAST and non-EAST types.